The add-app screen's view binding is typed as `zi`, an unclearly named class imported from the Google ads internal package. Every listener that touches the screen's fields, including the suggestion-pick handler, therefore depends on an ads-library internal type, even though the object is really the layout binding for the add-app screen. This makes the code hard to read and ties it to a third-party internal that can change or disappear. The binding should be typed as a proper add-app binding class from the app's own binding package. Picking a suggestion, moving focus and all other screen behaviour must stay exactly as they are now.

When a suggestion is picked, the handler takes the `AppSuggestion` at `position` from `suggestionAdapter.filteredItems`. It writes its name into the `AutoCompleteTextView` at `binding.k` and clears focus there. Then it moves focus to the first empty field, checking username before password, and leaves focus cleared when both are filled. Before each use it reads `addAppActivity.binding` into a local and throws an uninitialized-property error through `NullChecks.throwUninitialized("binding")` if that local is null. Every one of those locals is declared as `zi` from `com.google.android.gms.internal.ads`. That name says nothing about the screen, and it pulls an ads internal into code that has nothing to do with ads.

My fix is to retype the binding as `AddAppBinding` in a `databinding` package and change only the import and the local declarations. I am deliberately keeping the field names `k`, `m`, `n` and the rest. Renaming them to match what they hold, such as the name field or the username and password fields, would be clearer, but it would spread into every listener at once and make a purely mechanical retyping harder to check. That can come in a separate pass. I am also keeping the repeated per-access null checks rather than merging them into one read. Merging them would be tidier, but it changes the code's structure, and this change should be type-only.

The type has to change everywhere at the same time, or nothing compiles. The `binding` field on `AddAppActivity` must become `AddAppBinding`. The same retyping is needed in `FieldTextWatcher`, `ClearButtonFocusListener` and `AddAppClickListener`. The new class needs the same fields, with the same widget types behind the casts (`AutoCompleteTextView`, `EditText`, `ImageButton`) that the listeners rely on. I should also search the project for any other use of `zi`. Some of it may be unrelated ads code that has to stay as it is.

A test should check that picking a suggestion sets the name field to the suggestion's name and uses the filtered list, not the unfiltered one. It should check that focus goes to the username field when that field is empty, goes to the password field when only the password is empty, and stays cleared when both are filled. A null binding should still raise the uninitialized "binding" error.